Every footer-handling activity hardcodes the "Home_intent" extra key and the magic tab codes 4001, 4002, 4004 and 4005 when sending the user back to MainActivity. This duplication is easy to get out of sync. One shared definition should serve all senders and MainActivity, so the codes cannot drift apart.

Right now this activity's footer click handler builds an intent to MainActivity. It puts the literal key "Home_intent" with 4001 for the start tab, 4002 for the online branch, 4005 for payment and 4004 for the user container. DevicesMoreActivity, PaymentSkymedia, UsageControlActivity, ChatActivity, DataUsageActivity, ContentActivitySkymedia, DataPackActivity and DeviceDetailActivity repeat the same block. A typo in any one of them would silently open the wrong tab or none at all.

I'll put the key and the four codes as named constants on SkytelApplication and point every caller at them. That keeps each footer container mapped to its current tab. The user container maps to TAG_HOME_USAGE, which carries 4004. The values must stay numerically identical so behaviour does not change. MainActivity's reading side probably also compares against these literals and needs to switch to the same constants. I still need to check that. A test should pin down that each footer tap delivers the expected key and code to MainActivity.